The timeline's classroom filter still holds the old classroom model. The observer that fills it now builds its entries from the selected school's classrooms in the new model. FilterClassroom has to carry that same model, so that selecting a classroom works with the updated data layer.

Today FilterClassroom holds a List of the old Classroom type and a nullable selected Classroom. Its hashCode combines the list's hash with the selection's hash, and a null selection counts as 0. ClassroomFilterObserver, in the same package, is moving to Classroom2 and School2 from app.model2. It fills the view model's classrooms list with Classroom2 entries, including the "all classes" entry with id "0" at index 0. As long as FilterClassroom still expects the old type, the two no longer match. The clean fix is to switch the import, the fields, the constructor and the local variable in hashCode to Classroom2. Wrapping or converting between the two types would only keep a model that is already being retired.

The behaviour stays the same. The list is still kept by reference, so a later clear and refill of the view model's list still changes this object's contents and hash. Whoever constructs FilterClassroom probably needs a look to confirm it passes Classroom2 values. A test should check that equality and hashCode agree for matching lists and selections, and for a null selection.